The settings screen's ringtone dialog is covered by a test only up to the point where it opens and lists every ringtone. Nothing checks that picking an entry actually plays that ringtone as a preview. A regression could silently break the preview, or play the wrong sound. The test should confirm that choosing an entry starts playback of exactly the ringtone that was picked.

Today the test opens settings, opens the ringtone dialog, and asserts that the dialog is showing. It also checks that `ringtone_chooser_list` holds as many items as `RingtoneRepository().getAllRingtones()` returns, and then it stops. The preview path, tapping an entry's name view `elem_ringtones_entry_name`, is never exercised. I'll extend this same test rather than write a new one, because the dialog is already open and populated there.

I call `AndroidHost.playsSounds()` first, since sound is probably disabled in the test host by default. Then I register a `ShadowMediaPlayer` create listener to capture every player the app builds. I click position 2, which is an arbitrary entry other than the first, so a default-ringtone bug would show up. After that I idle the main looper so any posted work runs. Two things need pinning down. The most recently created player must be playing. Its data source must also equal the one built from the picked ringtone's `getSystemResource()` raw resource fd, using `DataSource.toDataSource` with the fd's start offset and length. Comparing the data source, not just checking that something plays, catches an off-by-one in the adapter position. Using the last player handles the case where earlier players were created. The class comment should mention the preview as well.